The livestream service crashes when Android restarts it after killing it, because it is then handed no intent. Starting the service again with a different stream URL keeps playing the old stream, and destroying the service leaves the player running and the notification on screen. The service should survive a restart with nothing to play, switch to a new URL when it is given one, and clean up fully when it ends.

Today onStartCommand calls intent.getStringExtra("streamUrl") without checking anything. When the system restarts the service after killing it, intent is null and that call throws. For a null intent I stop the service with stopSelf(startId) and return early. There is no URL to play in that case, so quietly stopping is better than creating a player. preparePlayer builds a player only when player is null and otherwise reuses it, so a second start with a new URL never reaches the new stream. I release and clear the player when the incoming URL is non-null and differs from the current streamUrl. Then preparePlayer builds a fresh one, and its comment needs rewording to say the player is built whenever none exists. A null URL or the same URL leaves the existing player alone. onDestroy currently only logs. It has to release the player and cancel the notification by NOTIFICATION_ID.

All of this needs a release() method on DemoPlayer. The player's builder resolves the stream asynchronously, so onRenderers or onRenderersError could arrive after the player is released. Those callbacks have to be ignored once it is released. A test should build the service, call onStartCommand with a null intent, and check that it does not throw and that player stays null.